Today the output trait on cameras declares its methods with opaque return types, `i0_2` and `PermissionTask`. Callers cannot treat these as ordinary reactive streams. There is also no way to ask a camera whether its output is currently on. The trait needs clear RxJava types, plus a way to read the current output state that works even for drivers that cannot report it.

Right now `ICOutputTrait` declares `setOutputEnabled` as returning `i0_2` and `getOutputs` as returning `PermissionTask`. What these types are is unclear. Callers cannot compose them as an RxJava `Completable` and `Observable`. The Hunt driver already implements these operations in Kotlin with `Completable` and `Observable<ICIOConfig>`, under the names `setOutput` and `getOutputConfiguration`, so the interface and the driver don't line up. I'm changing the signatures to `Completable setOutputEnabled(boolean)` and `Observable<ICIOConfig> getOutputs()`. The preset and tour traits get the same cleanup, and I'm renaming the Hunt methods to match.

Reading the live output state is new. Not every driver can do it, so I'm adding it as a default `getOutput()` that returns `Observable.error(new TraitNotSupportedException())`. The alternative is an abstract method, which would force every implementor to change. Hunt overrides it and reads DO-Now from `listOutputs`. Other implementors of the trait probably need a look to confirm they compile against the new return types. Tests should pin two things. The default should emit `TraitNotSupportedException`. Hunt should return true only when DO-Now reads 1.